The dashboard document-action tests press a row's view by calling its click handler directly. That skips the touch path a user's finger takes, so a real tap on a dashboard row can fail while the tests still pass. The tests should tap rows the way a finger does, through the window, so they catch breakage in touch handling.

Right now tapOnRow forces the dashboard RecyclerView through a measure and layout at 480 by 1600. It then walks the matched row with a local recursive find for the view id and calls performClick on it. That never reaches DashboardRecyclerView.dispatchTouchEvent. So a fault there goes unnoticed, and so does another view covering the row. One such fault: that method casts the adapter straight to RecyclerViewBaseAdapter. The dashboard probably sets a ConcatAdapter that joins its adapter to the loading rows, so a real touch would throw.

I'll add a tap helper to AppHost. It sends a down and then an up at the view's centre, taken from getLocationInWindow, through the root view, and then idles the main looper. I'm choosing this over keeping performClick because whatever sits over that spot on screen takes the event, just as with a finger. tapOnRow then drops its manual layout and the recursive find, and uses row.findViewById(id). This relies on the activity's own layout already placing the rows, which I still need to confirm. The dispatchTouchEvent cast also has to change: it should take the first adapter of a ConcatAdapter before casting. The test should pin down that a tap on a row's view triggers that document action.